When a unit (level-2 node) is opened from the house list tree, the room list page shows a wrong path. It shows whatever type or building was last clicked, not the unit's own. The path should always read company > project > type > building > unit.

Right now the level-2 click handler passes `breadcrumb+">"+node.getName()` as the "string" extra to RooMListPageActivity. `breadcrumb` is shared state that earlier clicks on type or building nodes overwrite. So if the user clicks building B, then opens a unit under a different building, the path still says B. The label comes from click history, not from the tree.

I'll build the path from the node itself. That means `SPUtil.getUserCompanyName(HouseListPageActivity.this)`, then `item_name`, then `node.getParent().getParent().getName()` for the type, then `node.getParent().getName()` for the building, then the unit name. It depends on a level-2 node always having two ancestors, which the tree's levels probably guarantee, but I should confirm that. I'd rather not patch `breadcrumb` to be kept in sync, because that would still leave the label depending on click order. The id extra stays a string. A test should open units under two different buildings in either order and check each path names its own building and type.